Every screen that opens a chapter or paper exam hands UseExamData a bare 0, 1 or 2 to say whether it is a fresh start, a continuation of an unfinished record, or a redo. Readers have to guess the meaning. Callers should name the intent, so the three start modes cannot get mixed up.

In the chapter item click handler, the status of the row picks which id and which bare number go to UseExamData before routing to /exam/chapterStart. Status N sends the chapter id with 0. Status S sends the record id with 1. Any other status sends the chapter id with 2. The same numbers are repeated across the second-level chapter provider, the head adapter's last-practice shortcut, the paper list adapter, the paper activity and the Kotlin record list adapter. Nothing ties them together except convention. A mistyped 1 for 2 would compile and quietly resume instead of retry.

I give the three values names on UseExamData itself: USETYPE_NORMAL, USETYPE_CONTINUE and USETYPE_RETRY. I keep them int constants rather than an enum. That way the Serializable payload and the receiving start screens, which probably still switch on the int, keep working unchanged. Every call site has to switch to the named constants. The Kotlin adapter needs the constants reachable as statics. A test should confirm that each status still routes with the same id and the same numeric type as before.